When an OSCAR/AIM connect attempt fails, whether at the connection stage or at login, the sender keeps the half-opened connection around. A retry then leaves the earlier connection open. A failed connect should leave nothing open, so that retries start clean.

Today connect() assigns aimConnection before the outcome is known. It then checks connectSuccess before loginSuccess, so that a failure before AUTHORIZING is reported as a connection failure. Either failed check throws a MessageSenderException, but the connection object stays assigned and open. The field comment even admits that aimConnection can be non-null after a failure, and isConnected() covers for that by also checking isOnline(). Nothing closes the stale connection, so each retry can leave another one behind.

The simplest fix is to call disconnect() just before each of the two throws, keeping the existing order and messages. I assume disconnect() also clears aimConnection, and I should check that. I should also confirm it tolerates a connection that never got online. The isOnline() check in isConnected() stays as a guard. A test should make connect fail at each stage and then assert that isConnected() is false and that no connection remains open before a retry.